The presenters each use their own helpers for the same plumbing. Checkout, cart and product detail have separate flag holders (CheckoutFlags, SessionFlags, TrackingFlags) whose methods are named differently. The event bus is reached through differently named accessors (BusProvider.getDefault(), EventBus.getDefault(), cc.EventBusProvider). The preferences store sits in an unrelated package. Each presenter ends up wired to slightly different types for one job, which makes the code hard to follow and to change. The checkout presenter should use the same shared flag, event bus, scheduler and preferences infrastructure as the other presenters, with its behaviour unchanged.

Right now CheckoutPresenter takes a CheckoutFlags in its constructor and keeps it in the checkoutFlags field. After the phone check passes it calls resetFlag("PHONE_NUMBER_ENTERED"). It registers with BusProvider.getDefault() in showContent and unregisters in destroy. It imports BackgroundScheduler from cc and PreferencesStore from gc. Dashboard, cart and product detail are moving to one shared flag type, a common EventBusProvider, common.BackgroundScheduler and storage.PreferencesStore. Checkout is one of the holdouts, so I am moving it over in the same pass so that all the presenters share one vocabulary.

I am switching the field and constructor parameter to FlagStore and keeping the field name checkoutFlags. That keeps the body readable and keeps the edit small, and the product detail and cart presenters do the same with trackingFlags and sessionFlags. I could keep CheckoutFlags as a thin adapter over the shared store, but that would keep the duplication this work is meant to remove. The rename of resetFlag to clearFlag has to mean exactly the same thing. The comment above the call depends on it: clearing the flag makes the next submit ask for the phone number again, and showTimeframe sets the flag just before it calls this method so that one call gets past the check. If clearFlag behaved differently, for example by leaving the flag in place, users would either never be asked again or be asked every time. The bus needs the same care. showContent and destroy must both go through EventBusProvider.get(), so that unregister hits the instance that registered. A register/unregister mismatch across two bus providers would leave the presenter subscribed after it is destroyed.

Other changes follow from this. Whatever builds CheckoutPresenter, probably a DI module or factory, now has to pass a FlagStore, and that store should be the one showTimeframe writes PHONE_NUMBER_ENTERED into. I still need to look at whether checkout calls BackgroundScheduler.scheduler() anywhere. The dashboard presenter is moving to mainThread(), so any such call here would need the same rename. The same goes for any remaining uses of CheckoutFlags or the old bus accessor elsewhere in the module.

A test should pin down the phone-number flow. After a submit passes the phone check, the flag is cleared and the next submit prompts for the phone again. A call that comes through showTimeframe, with the flag set beforehand, is not blocked. Another test should check that showContent and destroy register and unregister the presenter on the same bus instance.